The Explore tab no longer fits the static file cache and the manager it depends on. The content guide now loads through its own cache, with a bundled fallback, and the Explore view should keep working on that basis. Opened online, it should fetch the guide. Opened offline, it should fetch once on the first connection and not again on later reconnects. Its first visit should still clear the one-shot spotlight unread indicator. Today the view still calls the old cache logging and preferences accessors, so the tab cannot follow these rules.

DiscoveryView checks the network manager when Explore opens. If connected, it logs a "fetching" message and subscribes to ContentGuideLocale.refresh(). If not, it logs that it is scheduling for later and subscribes to network events. On the first connected event it logs again, refreshes and disposes the subscription. All three log calls go through StaticFileCache.getInstance().log(...). On enter, the view also reads and clears "pref_key_show_discovery_unread_indicator_once_explore_spotlight" through FlipboardManager.getInstance().getPrefs(). ContentGuideLocale now loads the guide itself via the config file refresh, and the cache tests now expect a fallback result for CONTENT_GUIDE instead of an unavailable one. So the old singleton logging path and the getPrefs accessor are probably no longer how these are reached.

My fix is narrow. I route the three messages through the cache's companion logger at debug level, keeping the text and arguments. I switch the preference read and write to getSharedPreferences() with the same key and default. I could move the logging into ContentGuideLocale, but the messages describe Explore-specific scheduling, so they belong in the view. The online, offline and reconnect logic stays as it is. Other callers of the old accessors still need a look.

A Robolectric test should pin down the behaviour. Opening Explore offline should leave the pager empty. Going online and connecting should fill the tabs, and the target group should select its tab. After the first enter, the spotlight preference should read false. A later reconnect with a changed guide and an aged cache should refresh nothing. Opening Explore online again should refresh.